The app hangs when it switches to the search screen, or reaches the verified state after email verification, while the child fragment back stack has entries. Clearing the back stack should finish right away so the next screen appears and the app stays responsive.

In `ActionCollector`, the search-transition branch and the `VerifiedState` branch both empty `ctx.childFragmentManager` with a loop that runs while `backStackEntryCount > 0` and calls `popBackStack()`. That call only queues the pop and runs it later, so the count does not drop inside the loop. The loop keeps queuing pops on the main thread and never exits, which is the freeze. Switching to `popBackStackImmediate()` runs each pop at once, so the count falls and the loop ends.

I could make one asynchronous `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call instead. But right after the clear, the code begins a new transaction, and the verified branch checks `findFragmentByTag("hotEmoPackTag")`. Both need the stack already cleared, so a synchronous pop fits better. One risk is that immediate pops throw if called while the manager is executing transactions or after state is saved. I still need to check when these collectors run. A test should push several entries, trigger each state, and check that the back stack ends empty and the expected fragment is added.